In CreatePasswordPresenter.userConfirmedPassword, the first check is stored in a variable named doesPasswordsMatch, but it actually holds whether both inputs meet the minimum length. A comment exists only to warn about this. Readers are misled, so the name should say what the value means.

Right now userConfirmedPassword computes doesPasswordsMatch as the negation of showMinCharsErrorOrClear(ValidateInputSelector.BOTH). That value is about minimum length, not about the passwords matching. The code then computes passwordsDoesMatch from showConfirmPasswordErrorIfNecessary, which really is the match check. With two names this alike, the if condition reads as if matching were checked twice. The only thing stopping that misreading is a comment saying "whatever the name says."

I want to rename the first variable to bothLongEnough. The comment then has nothing left to explain, so I can remove it. I'm keeping both checks evaluated before the if, because the existing comment says each input must show its own error. I'll also keep passwordsDoesMatch as it is, since its name already matches what it holds. Behaviour stays the same: the same calls, the same order, and the same condition before handleCreatePassword. Any existing tests should pass unchanged.